The Picasa album list model filters stored albums with a hard-coded priority value of 1000. The same literal is scattered across the sync code, so its meaning is unclear and it can drift from the shared definition. The query should use the project's named Picasa priority, and its behaviour should not change.

Today AlbumListModel queries JsPhotoProvider with "priority = ?" and passes String.valueOf(1000), which is the Picasa album priority. Other places in the sync code repeat the same numbers. The Picasa and Facebook synchronizers, the detach-shared synchronizers and InstantUploadModel all use 1000, 1001, 2000 and 10000 as literals. I'm moving all of them onto the shared constants in DBParams, and this file is one piece of that. I'm not adding a local constant, because the point is one source of truth.

Here the only edit is the import of DBParams plus the query argument, which becomes PRIORITY_PICASA. That constant probably equals 1000, and I should confirm that in DBParams. If it doesn't, the query quietly stops matching the stored albums. The other literals in nearby queries, such as 10000 and 20000 in the synchronizers, stay as they are. A test should check that the query still returns the same existing Picasa albums as before.